The shared utility file has become a grab bag. Besides general helpers like keyboard hiding, locale lookup and storage path handling, it holds feature-specific code. There is an alert dialog theme choice, anniversary and repeat label text, and menu icon tinting. Because of this the file imports things like the month/day text helper that only one of its functions needs, and it is hard to tell what belongs there. I want these narrow helpers in their own focused homes within the app.calendar3 package. Callers must behave exactly as before, and the general file should keep only the broadly shared helpers.

Today the utility file defines Context.getAlertDialogThemeId, which picks the dark or light DeviceDefault alert dialog style from getWidgetThemeFromPrefs. It also defines getAnniversaryText, getRepeatLabel and MenuItem.tintMenuIcon. getAnniversaryText formats R.string.the_x_th_for_anniversary. getRepeatLabel returns month/day text for type 0, a year-month-day string for type 1, and an empty string otherwise. tintMenuIcon wraps the icon with DrawableCompat, tints it and sets the wrapper back. Only getRepeatLabel uses the getMonthDayText import. These helpers sit beside unrelated general code, which is why the file keeps growing.

I'll move each group into its own small file in app.calendar3 and keep the bodies exactly as they are. The dialog theme helper goes in one file, the two label functions in a second, and the menu tinting in a third. The names and signatures don't change, so callers already in app.calendar3 need nothing. Callers that imported these from the old package will probably need new imports, and I still have to check every use site. I could have grouped everything into a single new "misc" file, but that would just rebuild the grab bag. Splitting by concern keeps each file's imports honest. For example, getMonthDayText then travels only with the repeat label code, and the old file can drop that import.

getRepeatLabel still depends on formatYearMonthDay, and the theme helper on getWidgetThemeFromPrefs. I need to confirm both resolve from the new package. A test should check that getRepeatLabel keeps its three branches, including the empty string for unknown types. It should also check that getAlertDialogThemeId still maps theme 0 to the dark dialog style and any other value to the light one. The build compiling with no leftover references to the removed definitions is the main check.